Several helper classes in the utils package have numbered names that say nothing about what they do. SpacingItemDecoration3 and PageIndicatorAdapter2 are examples. Readers can't tell from a call site what a class does or how it differs from its siblings. I'd like these classes renamed to say what they do, for example that the decoration adds horizontal spacing between items. Every use across the app should be updated, with no change in behaviour.

Right now the product description fragment adds SpacingItemDecoration3 to two horizontal lists, the offer list in section.firstList and the second list in section.secondList. Both calls use the context-only constructor. The same class is used with an explicit spacing value in the product widget views, the zoom thumbnail strip, the home page indicators and PageIndicator.getDecoration(). LeftEdgeDecoration subclasses it. The numeric suffix is the whole problem. Every caller uses it for horizontal lists, so HorizontalSpacingItemDecoration names what it does. I'll also rename PageIndicatorAdapter2 to RoundedRectanglePageIndicatorAdapter. That name comes from how the indicators look, and I should confirm it against the class body.

I'm choosing a rename over adding a deprecated alias so that no second name is left around. That means every import and constructor call has to move together, across Kotlin and Java alike, including the subclass declaration in LeftEdgeDecoration. Both constructor forms, with and without a spacing value, must keep their current signatures. That way the call sites change only the class name, and spacing values such as 5, 8, 10 and 12 stay as they are. Nothing else in this fragment changes. A clean build is the main check, plus a grep for leftover references to the old names. A screenshot or layout test of a horizontal list could confirm that item offsets are unchanged.